The note list panel in the e-book reader calls its notes source, the fetch result and the row helper through short, unclear method names (h, e, l0, setImageRes). These do not read as the usual observe, value and subscribe calls, and probably do not match the real APIs. I want these calls under their proper names, with the panel behaving exactly as before.

In onViewCreated-style setup, NoteListFragment takes the EbookViewModel from its EbookHost. It registers an observer on getNotes() tied to getViewLifecycleOwner(), which routes every emission through onNotesLoaded. It starts fetchNotes() only when the notes have no current value, and it hands success to onSuccess and errors to onLoadError. The row binder sets the type icon on note_type. The logic is sound. The problem is that the method names h, e, l0 and setImageRes are unclear and probably do not exist on LiveData, the Rx single or the adapter helper. So the fix is a like-for-like rename to observe, getValue, subscribe and setImageResource, with no change to the flow. The nearby comment still mentions e(), so I need to decide whether to update it.

The same kind of rename is probably needed in the sibling panels. ChapterFragment's chapters observer needs it, and so do the profile observer callbacks elsewhere. A test should confirm three things: the fetch fires only while getValue() is null, the observer follows the view lifecycle, and each row shows its type icon.